Editor panel analytics in EditorSelectionAction build their event parameter maps through the project's own MapFactory helper, even though the standard Kotlin library already covers this. The wider effort is to retire that helper across the codebase so callers depend only on standard collection utilities. The select-all and remove-selection events must keep reporting the same keys and values.

Today the select-all branch builds a one-entry map of "text_length" with MapFactory.of, then wraps it in another single-entry map under "select_all" before calling report with "editor_panel". The remove-selection branch builds its two-entry inner map through MultiMapFactory.of and wraps it with MapFactory.of under "remove_selection". The single-pair MapFactory.of calls are what I want gone. The Kotlin standard library's MapsKt.mapOf does the same job from Java and is already on the classpath, since the file imports kotlin.Pair. So I import kotlin.collections.MapsKt and swap the three calls. I leave MultiMapFactory.of alone, because it is a separate helper and not part of this cleanup.

One thing to check is whether anything relies on the map type that MapFactory returns. mapOf with one pair gives an immutable singleton map, which should be fine for report, but EventSink's handling still needs a look. Other call sites get similar replacements, and I expect MapFactory itself can be deleted once its last user is gone. A test should confirm that each event still sends the same nested structure and values: text_length for select-all, and text_length plus selected_text_length for remove-selection.